The detail request fills each recharge row with setters called name, address, phone, email, rate, image, item code, type, url, rtdp and rtdr. These do not describe what the row holds: a transaction number, date, service name, mobile number, amount, status, service id and type, logo name and two discount values. Anyone reading or showing these rows has to guess which field is which. The config and session classes also sit in scattered packages. Each value should land under a name that says what it is, and the shared configuration and session classes should be imported from one settled place.

Today `OnlineDetailRequest` parses each row of the response and builds a `RechargeRecord` in two separate branches. Both branches use the same mapping: `operat_name` goes into `setName`, `operat_phone` into `setAddress`, `operat_limit` into `setPhone`, `operat_email` into `setEmail`, `operat_rate` into `setRate`, `opr_image` into `setImage`, `suffix` into `setItemCode`, `operat_type` into `setType` and `operat_url` into `setUrl`. `RTDP` and `RTDR` go into `setRtdp` and `setRtdr`. The retry policy reads its timeout from `NetworkConfig.timeout`. `AppConfig` and `SessionStore` are imported from `app.resources.model`.

The record class I am moving to names its fields after what they hold: `transactionNo`, `date`, `serviceName`, `mobileNo`, `amount`, `status`, `logoName`, `serviceType`, `operatorId`, `serviceId`, `imageResId`, `discountPercent` and `discountAmount`. The problem is only one of naming. The values already end up in the right slots. What is wrong is that the slot names point readers the wrong way. So every setter call has to move to the new name and keep the same argument, in the same position. `operat_name` becomes the transaction number, `operat_phone` the date, `operat_limit` the service name, and so on down to `RTDR` as the discount amount. The local variables still carry their old misleading names. I am leaving them alone for now so this stays a pure rename of the model API rather than a rewrite of the parsing.

The two branches must stay in step. They order their calls a little differently; the second sets `setLogoName` before `setServiceType` and `setServiceId`. The order does not matter, but the mapping must be identical, or rows from one path would show swapped columns. I am not changing how `RTDP` and `RTDR` are read. `getString` still throws when either key is missing, and the whole response still falls through to the error dialog. That behaviour is called out in the existing comment and is outside this rename. `setImageResId` and `setOperatorId` keep their names.

On configuration, `NetworkConfig` is going away as a separate holder, and the timeout comes from `AppConfig.timeout` in `app.resources`. `SessionStore` now lives in `app.resources.common`. The sibling report and status tasks already import `app.resources.AppConfig` and `app.resources.common.SessionStore`, and they swap `ServerConfig.getBaseUrl()` for `AppConfig.getBaseUrl()`. Following the same layout keeps every request class reading from one place. The other option would be to keep `NetworkConfig` as a thin alias, but that just leaves two names for the same setting.

Other things must change with this. Whatever reads these records probably still calls the old getters, such as a list adapter or the `LastRechargeCallback` consumer, and needs a look. Any other place that builds a `RechargeRecord` needs the same renames. The report tasks use `ReportItem`, which calls its `RTDR` setter `setDiscount`, while here it is `setDiscountAmount`. That is a separate class, so I am not forcing the names to match, but it is worth keeping in mind.

A test should feed a canned response through each of the two parsing branches with a distinct value in every column. It should then assert that `getTransactionNo`, `getDate`, `getMobileNo`, `getAmount`, `getStatus`, `getLogoName` and `getServiceType` return exactly the values that used to reach the old setters. It should also check that `serviceName`, `serviceId` and both discount fields are filled the same way, that `imageResId` and `operatorId` still come through, and that a row missing `RTDP` or `RTDR` still ends in the error path. A separate check should confirm the request's retry policy uses `AppConfig.timeout`.